The TikTok-style base activity no longer fits the rest of the app. It still extends the old plain base screen instead of the ad-capable one the other screens are moving to. It imports its resource class from an unrelated package and the video player from an outdated package. Its action bar, insets and player calls use short, unclear method names. The screen should build against the current base class, player library and app resources, with ad support like the editor screen. Title, back button, insets handling and player release/resume must keep working as before.

Right now the class extends `BaseActivity` and does its setup in an overridden `initContent`. `getContentLayout` is marked `@Override` and returns `getLayoutId()`, which here returns 0. It configures the action bar through `actionBar.u(getTitleRes())` and `actionBar.s(true)`, and re-triggers insets with `u.l0(decorView)`. It frees the player with `player.v()` and restarts it with `player.w()`. Those names are unclear. From context they mean set title, enable home-as-up, request apply insets, release and resume. The `R` comes from `org.litepal`, which is not this app's resource class. `VideoView` comes from the old `com.dueeeke` package.

Other ad-bearing screens, such as the editor, now extend `AdActivity`, so this class should too. The setup hook the new screens override is `initViews`, so `initContent` becomes `initViews`. `getContentLayout` probably no longer overrides anything in the new hierarchy, so its `@Override` has to go. I'd rather not delete the method until I've checked whether subclasses still call it. The `R` import switches to `com.laidian.linsge.zhi.R`, and `VideoView` to `xyz.doikki.videoplayer.player.VideoView`.

I'll spell each call out by its plain name: `setTitle`, `setDisplayHomeAsUpEnabled`, `ViewCompat.requestApplyInsets`, `release` and `resume`. This is better than leaving unclear aliases that break whenever a dependency changes. The null checks on `actionBar` and `player` stay. Subclasses that override `initContent` still need a look, since their hook would silently stop running. A test should pin down a few things: the title is set, and the back button appears only when `shouldShowBackButton()` is true. It should also check that insets apply immediately, and that `release` runs on destroy and `resume` on resume only when a player exists.